The ViewModel factories in app.viewmodel.factory, starting with GestureLockViewModelFactory, are typed against InitializerScope and CreationExtras. They need to plug into Koin definitions, which hand a Koin Scope and DefinitionParameters. Each factory should accept those instead and still return a fresh ViewModel.

Today GestureLockViewModelFactory implements Function2<InitializerScope, CreationExtras, GestureLockViewModel>. Its invoke ignores both arguments and returns a new GestureLockViewModel() on every call, and a companion instance exposes one shared factory. Because the parameter types come from di.InitializerScope and parameter.CreationExtras, the factory cannot be used as a Koin definition body, which takes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The fix is to retype the Function2 and the invoke signature to those Koin types and swap the imports. The explicit kotlin.jvm.functions.Function2 import can go, since Kotlin's built-in Function2 resolves without it. The body stays exactly as it is, because nothing is read from either argument.

I'm not adding a wrapper or adapter that converts between the two scope types. These factories never touch their arguments, so a plain type swap is the smallest change. The same edit has to be made in every sibling factory, including MainViewModelFactory, LocationViewModelFactory and IDCardViewModelFactory. Any call site that still passes InitializerScope or CreationExtras probably needs a look. A test should invoke GestureLockViewModelFactory.instance with a Koin Scope and DefinitionParameters. It should check that two calls return distinct GestureLockViewModel objects.